The generated-style deserializers in our model classes cast the result of every `decodeSerializableElement` and `decodeNullableSerializableElement` call, for example `(AlbumType)` or `(String)`. These decoders already return the type of the serializer that is passed in, so the casts add nothing. They clutter the code, trigger redundant-cast warnings, and can hide a mismatch between a serializer and the field it fills.

I want these casts gone in `AlbumAttributes` and in the sibling models that follow the same pattern. Decoding behaviour must stay exactly the same in both the sequential path and the index-driven path.

In `AlbumAttributes`, the deserializer has two branches. When `decodeSequentially()` is true, it reads elements 0 through 7 without looping, reading elements 4 and 5 after element 7. Otherwise it loops over `decodeElementIndex` and records each element it sees in `seenFields`. In both branches, every call to `decodeSerializableElement` for `AlbumType.$serializer.INSTANCE`, and every nullable call with `StringSerializer.INSTANCE` except the one for `thumbnailUrl`, is wrapped in an explicit cast. That cast is redundant as long as these decoder methods are generic in the element type and infer it from the deserializer argument, which is probably the case. I should confirm the signature before relying on it.

The fix is to drop the casts and let inference produce `AlbumType` and `String` directly. I prefer this to suppressing the warning, because a suppression keeps the noise and still hides mistakes. Without the cast, pairing a serializer with a field of the wrong type becomes a compile error instead of a runtime `ClassCastException`. Runtime behaviour should not change, since the compiler still checks the returned value against the target type.

The previous-value argument needs care. In the index-driven loop, the current value (`decodedAlbumType`, `decodedTitle`, `decodedSubtitle`, `decodedDescription`) is passed back so that a repeated key replaces it. That argument also has to fit the inferred type. It already does, because each variable has the serializer's element type. In the sequential branch the previous value is a literal `null`, which fits any reference type. `thumbnailUrl` at element 7 already has no cast, so it is the model the other calls should match. I leave the `seenFields` bookkeeping and the sequential mask updates such as `i |= 128` untouched.

The same pattern appears in `TwitterToken`, `APIResponse`, `CongestionAttributes` and `ShopAttributes`, so I apply the same treatment there. Those files involve `IntSerializer`, `DateSerializer`, `CongestionStatus`, `ShopPassType` and `ImageAttribute`, and in each the receiving variable already has a matching declared type. Other models probably follow this pattern too and still need a look.

Tests should cover both decoding branches:
- A full round trip of `AlbumAttributes` with all fields present.
- A payload with `title`, `subtitle` and `description` absent, which should still give `null`.
- A payload that repeats an element, where the later value should win.
- A compile of the whole module, which is itself the check that every inferred type lines up.